The communication service test decides when to request device access by comparing the connect state to a bare 0. Nobody reading it can tell which state that is. It should compare against the library's named state, in line with the other tests being tidied, so the intent is clear and stays correct.

In this test, the connect-state listener calls tryToAccessDevice("1", null) when onStateChanged reports state == 0. That 0 is meant to be "connected", but a reader has to know the SDK's numbering to see it. If the mapping ever changes, the test quietly stops requesting access. The SDK's com.jieli.lib.dv.control.utils.Constants class already has STATE_CONNECTED, and the flight base and link tests are moving to it now. I'll import Constants and compare against that. I won't add a local constant, because a second copy would drift from the library's value.

One wrinkle: state is an Integer. The == comparison works because STATE_CONNECTED is presumably a primitive int, which forces unboxing, just as comparing to the literal 0 did. That's probably worth a quick look. The test's assertions stay as they are. It should still connect and get access exactly as before.